The utility code reaches the application context in inconsistent ways: some call sites use `RcApp.getContext()` and others use `RcApp.context`. The application class is being defined with one accessor for the context captured in `onCreate`. The OSS helper, bitmap and shared-preference utilities should all use that accessor, so the project builds and every caller reads the same context.

In this helper, the application context is read from `RcApp.getContext()` in three places. Two of them build an `OSSClient`: the lazily created default client and the one built from a supplied credential provider. The third is `getLocalFile`, which, on N and above, resolves the Downloads external files directory. `SharedPrefHelper` reads the context through a `context` property instead, and `BitmapUtils` uses `getContext()`. With `RcApp` exposing a single nullable `getAppContext()`, set from `applicationContext` in `onCreate`, I will move every caller to that name. I will not keep an alias or property, because that would preserve two ways of spelling the same thing.

The nullability needs care. `getAppContext()` returns `Context?`, and before `onCreate` runs it is null. `OSSClient` is a Java constructor, so a null can probably slip through, and I should check whether that can happen at the two construction sites. `getLocalFile` uses a safe call inside a string template, so a null context yields a path starting with "null"; the change leaves that behaviour as it is. Other references to the old names still need a search. A test should confirm that `getLocalFile` resolves under the Downloads dir with `fileParentPg`, and that the `SharedPrefHelper` getters return null without a context.